The BICAR PET C2 review form carries small redundant constructs that add noise. A boolean result is compared against true in the adjudication check. Strings returned by getAsString() are cast to String again before being put into the Deauville and Lugano combos and the reviewer comment field. These make the code harder to read and trigger static-analysis warnings. The wish is to remove them so the form reads cleanly, with no change to how it behaves, in line with similar cleanup in sibling form classes.

The constructor shows a warning dialog when reviewAvailability is true and visitStatus.contentEquals("Wait Adjudication") is also true. The extra "== true" adds nothing. contentEquals already returns a primitive boolean, so dropping the comparison keeps the condition exactly the same. In fillForm, each JSON field is checked with isJsonNull before it is read. The Deauville, Lugano and commentReviewer values come from getAsString(), which already returns a String, so the (String) casts do nothing. Removing them leaves the argument types to setSelectedItem and setText unchanged.

I am keeping this purely cosmetic. The null guards, the newLesions and lesionEvolution handling, and the Constants lookups stay as they are. Reworking fillForm into a shared helper for reading nullable fields is tempting, but it would widen a readability cleanup into a behavioural change, so I leave it out. The same kind of tidying is being done in the GATA PET4 form and the POST_CAR_T_AT_RR subclass, where a redundant (int) cast goes and a misleading newLesionInt variable is renamed. I don't need to touch anything beyond these spots in this file.

There are no edge cases to think about, because the compiled behaviour should be identical. A test would only need to show that nothing moved. Filling the form from JSON with the Deauville, Lugano and comment values set should select and show the same items as before. A visit in "Wait Adjudication" with review available should still raise the warning dialog.